The swap screen no longer builds against the current wallet GUI code. The shared swap view model, the formatting and refresh helpers, the chain lookup, the token picker and the layout binding have all been renamed or reshaped. The helpers in other files that drive the screen (the max-amount extension and the AA confirm coroutine) also need to reach state and methods that the activity keeps private. I want the swap screen to compile again and behave as it did before: loading data, quoting, fiat display, token choice, chain change and the confirm dialog.

Today the activity calls APIs that have moved. It imports BalanceRefresher, TokenRefresher, MaxAmountFormatter, NumberFormatUtils, getChainInfo and isFusionUnsupportedToken. It calls viewModel.getQuoteSOL, updateQuoteSOL and getFusionQuote, opens the picker through WalletChoiceTokensActivity.newIntent, and hides binding.swapModeContainer. The view model now exposes fetchQuoteSol, setQuoteSol and createSwapOrder. It also exposes fromToken, toToken, slippage and swapResp with public setters, and the confirm dialog reads swapAmountText, toAmountText, feeText and loading from it directly. So most of this work is reconnecting the activity to the current names. I don't want to redesign anything.

The second cause is visibility. setMaxContinuation is an extension on SwapActivity and reads viewModel.fromToken and getTokenInfoJoin. SwapAATransConfirmCoroutine reads activity.viewModel.quoteEvm2 and calls enableSwapButton and hideApproveButton. An extension or an outside class can't see private members, so I'll widen viewModel, launcherResult, pendingList, feeQuotesResult, walletConnectQrFragment, connectAdapter, loadSwapData, getTokenInfoJoin, countDown, enableSwapButton, showApproveButton, initSwapMode, updateBottomToken, refreshMaxAmountText, refreshTopToken and resetCountDown. I could move that logic back into the activity instead, but the helpers already live outside it, so opening the members is the smaller step.

The call sites need careful mapping. loadSwapData keeps its shape: the LoadingDialog is shown, TokenSyncer.init(null) and TokenNftListLogic.updateTokenNFTInfo(null) run, and any exception is printed before the native token is read again. Fiat display moves to TokenBalanceFormatter.formatDouble with the same prefix, suffix and precision. swapAmountText moves to TokenBalanceFormatter.formatAmount, which takes two empty strings between the decimals and the maximum decimals, so I pass them in that order. The soft-input callback uses return@i, which has no matching label, so it needs return@registerSoftInputChangedListener. The fusion check now calls isNativeToken. The nearby comment calls these tokens Fusion-unsupported, so I should confirm that the native-token check really is the condition that applies here. pendingList changes from QuoteInfoSOL to String, and I should make sure no caller still adds quotes to it.

createIntent takes an extra boolean and a Long. I'll pass false, false for the top picker and true, true for the bottom one, each with -1L where 16 used to be. What -1L means to the picker still needs a look; it probably means "no filter".

Edge cases come from nullability. ParticleNetwork.solana.getBalance now probably returns a nullable value, and I'm unwrapping it with !!, so a null balance throws inside the quote coroutine. I need to check whether that path catches it or whether it should fall back. SwapTokenInfo.logoURI becomes Any?, and the comment should say it can be empty. The confirm dialog sets an error drawable on its image requests. The activity's own load calls should be checked to see that they handle null in the same way. setMaxContinuation now unwraps getTokenInfoJoin with !!, so a token missing from the local database throws there.

For tests, the build passing is the first bar. Beyond that I'd check four things. A cold open with no native token cached should show the loading dialog, refresh, and still populate the screen. Typing an amount on an EVM chain and on Solana should produce a quote, start the countdown and enable the swap button. The confirm dialog should show the amount, output and fee taken from the view model fields. Both token pickers should open and return a token, and choosing one should update refreshTopToken, updateBottomToken and the max text. In AA mode, the swap-mode row should be hidden and the confirm coroutine should re-enable the swap button.